The Olympics medals card crashes when its Feature arrives with an empty items list. The card should instead behave the way it already does for a missing or mismatched item: the model stays null and the medal table is initialized with null values.

In the bind path of OlympicsMedalsViewHolder, the model comes from casting the item to Feature, reading items, taking the first element, and casting that to OlympicsMedalsFeatureItem. The safe calls cover a non-Feature item and a null items list, and the final cast covers a first element of another type. The comment claims all of these leave the model null. An empty list breaks that promise, because first() throws NoSuchElementException, which probably crashes the list while it binds. Using firstOrNull() returns null for an empty list, and the existing cast and null-safe reads in initMedalTable then handle it like the other cases.

I could guard with isNullOrEmpty or wrap the call in try/catch, but firstOrNull keeps the one-expression form and fits the comment as it stands. Nothing else needs to change. A test should bind a Feature with an empty items list and check that nothing throws and the model is null. It should also check that a populated list still yields the first item.